The gift list adapter loads each game's icon through Glide calls with unclear names (`com.bumptech.glide.b_2.E(...).p(...).k1(...)`), and it shows the "this game has no gift" message through the core `ToastUtil`. Other screens are moving toast messages to a shared helper. The icon loading should read as ordinary, maintainable Glide code. The empty-group toast should match how the rest of the app shows messages, with no change to what the user sees.

Right now `GiftListAdapter` loads `bean.icon` into the `R.id.image` view with `com.bumptech.glide.b_2.E(i()).p(bean.icon).k1(...)`. It is very likely the same as `Glide.with(context).load(url).into(view)`, but nobody can read it that way at a glance. `GameListAdapter` is getting the same treatment, with `Glide`, `RequestOptions`, `CenterCrop` and `RoundedCorners`. So I'll switch this file to the public `Glide.with(i()).load(bean.icon).into(...)` chain, keeping the same context and target view.

For the toast, when the user taps a group whose `list` is empty, it calls `ToastUtil.show(i().getString(R.string.thisGameHaveNoGift))`. `GiftCardAdapter`, `WxQrcodeLoginDialog` and the new login check all use `ImageUtils.showToast(context, message)` instead. I'll do the same here and pass `i()` as the context, which the old call didn't need. Once that's done the `ToastUtil` import isn't used, so it goes.

The expand/collapse branch stays as it is. One thing to keep in mind: `ImageUtils.showToast` is probably fine with being called on the click thread, but I should check that. A test should confirm that the icon still loads into `R.id.image`. It should also confirm that tapping an empty group shows the same string and does not expand the row.